The privacy-policy hint dialog, and several other dialogs and data-binding classes, refer to resources through names like `R$layout`, `R$color` and `R$string`. They import these as if they were top-level classes under `com.talvelor.business`. Those names do not resolve against the generated resource class, so the module does not build. These files should refer to layouts, colors, strings, ids and styles in the normal way, through the app's `R` class. The ids they get must still point at the right resources, so the dialogs inflate their layouts and show the correct link colors and hint text.

Right now `PrivacyPolicyHintDialog` imports `com.talvelor.business.R$color`, `R$layout` and `R$string` as separate classes. It inflates `dialog_privacy_policy` through `R$layout`. Both clickable spans color themselves with `R$color.colorMain`. The message is built from `privacy_policy_hint_1`, `_2` and `_3` via `R$string`. I can't tell why the `$` form is written this way. In Java source it names a top-level class, and the resource compiler only produces `R` with nested `layout`, `color`, `string` and similar classes. So every one of these references fails to compile, and the same pattern appears in the search-home and time-filter bindings and in the recharge and subscribe-stage dialogs.

The fix is to import `com.talvelor.business.R` once and write `R.layout.…`, `R.color.…` and `R.string.…`. One import covers every resource type the file uses. That is cleaner than keeping an import per type, which would not resolve anyway. `SubscribeStageDialog` is the one case that takes thought. It pulls `AnimBottomDialog` and `FullScreenDialog` from `com.talvelor.pbb.ext`, and I plan to read them from the business `R` instead. That only works if the business module's `R` carries the library's resources with matching ids. I want a test to confirm this rather than assume it.

The other thing to guard is the numeric ids themselves. Some code and layouts were probably built against specific values. I want to know that the compiler keeps them and that each one still resolves to the intended resource, not just that the names compile. In the dialog the behavior should not change. The two span colorings still go through `ContextCompat.getColor` only when `getActivity()` is non-null. The hint text is still assembled as hint_1, links, hint_2, links, hint_3, with fresh spans each time.

A Robolectric test should pin a few concrete values: `R.id.bottomContainer`, `R.style.Theme_BiaoShu` and `R.color.black`. It should assert that `R.id.bottomContainer` equals the `pbb.ext` library's id of the same name. Through the application context it should check that the black color id yields opaque black, that `R.color.colorMain` maps to the entry name "colorMain", and that the pinned theme id maps back to "Theme.BiaoShu". Other files using the `$` form still need a sweep so the module builds as a whole.